The profile-updated dialog, and the other dialogs built on the same event-added layout, stop compiling once `findViewById` is treated as returning a nullable `TextView`. The build needs to pass again, with each dialog still showing its heading and message and its OK button still behaving as before.

In `ProfileUpdatedDialogBox` I set the content view to `dialog_box_event_added`, show the dialog, and then look up `tv_ok_button`, `tv_message` and `tv_eventAddedHeading`. I dereference each result directly. That is probably rejected now because the lookup is seen as nullable. The OK handler dismisses and cancels the dialog and then calls `onBackPressed` on the context cast to `Activity`. I want all of that behaviour kept.

I could use safe calls, but they would silently skip wiring OK or setting the text if an id were missing. That would leave a dialog the user cannot close. A non-null assertion keeps the failure loud, and these views always exist in this layout. The same pattern appears in the other dialog boxes, `EditProfileActivity`, `EditProfileFragment` and the spinner `text2` lookups, so those get the same treatment. A test should confirm that the heading and message appear, and that OK dismisses the dialog and navigates back.